The home edit screen is very hard to read and maintain. Its composer calls, layout types and state holders all go through short, unclear names such as `q`, `e`, `U`, `X`, `M`, `e0`, `i_2`, `h2_2` and `c0_2`. Navigation uses `k()`, and the view model is driven through an action type that no longer fits its event API. Nobody can tell from the code where groups open and close, or what happens on save.

The screen should say what it does using the standard Compose runtime and UI names, and it should talk to the view model through its event interface. What it renders and how it behaves must not change.

Today `HomeEditScreenKt` builds a padded column holding a title, a text field and a save button. The work is spelled out in composer calls whose names say nothing. `composer.q(key)` opens the restart group. `composerImpl.e(key)` opens the replaceable groups. `U(false)` and `U(true)` close things. `X()` ends the restart group and returns an `h2_2`, whose field `d` is then assigned a lambda that reruns the screen. The node is set up with `r()`, `M`, `x(...)` and `B()`, and the composite key check goes through `e0()`. Navigation back is `navController.k()`. The view model is told about edits and saves through `onAction` with `Action.NameChanged` and `Action.Save`. None of this is wrong at runtime as far as I can tell, but a reader has to guess.

I want every one of these calls to carry its real Compose name so the group structure can be checked by eye. `q` becomes `startRestartGroup`, and `e(key)` becomes `startReplaceableGroup`. `U(false)` becomes `endReplaceableGroup` and `U(true)` becomes `endNode`. `X()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and its field assignment becomes `updateScope(...)`. `r`, `M`, `x` and `B` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `e0` becomes `rememberedValue`, and `P()` on the composer becomes `getCurrentCompositionLocalMap`. The local types follow: `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `Modifier` and `Alignment.Horizontal`. The constructor factory becomes a `Function0<ComposeUiNode>` and the column content a `ComposableLambda`. The applier check becomes an `instanceof Applier` test. The content call becomes `invoke(w2_2.box(composerImpl), ...)` instead of `P(new w2_2<>(...))`. I am renaming rather than restructuring, so the order of starts and ends stays exactly as it is.

The main risk is getting a mapping wrong, because a wrong name could unbalance groups. I need to keep the mapping exact. The four closing calls at the end read `U(false)`, `U(true)`, `U(false)`, `U(false)`. They must become end replaceable group, end node, end replaceable group, end replaceable group, in that order, matching the three replaceable groups and the node opened around the column. Each of the three fallback blocks, for title, hint and save label, opens with its own key and closes once, and that pairing has to survive. The restart lambda still runs only when `endRestartGroup` returns non-null.

The helpers whose meaning is still unclear, such as `k9.a_2.J`, `k9.a_2.R`, `a0.i_2.d0`, `b0_2.Y` and `o_2.a`, I leave alone. Guessing at them would add risk without adding clarity. The comment about reading the view state on every `getValue` call describes existing behaviour, and this rename does not touch it.

On the view model side, edits now go out as `handleEvent(HomeEditEvent.EditedHomeName(text))` and saves as `handleEvent(HomeEditEvent.SaveRequest.INSTANCE)`. That only compiles if `HomeEditViewModel` exposes that method and event type, so the view model needs a look and probably has to change with this. `navigateUp()` is the real `NavController` method for going back, so I use it in place of `k()`. The same renaming is under way in the network device screens, the name-change fragment and the home details code, and the shared imports should line up across them.

A test should pin down behaviour rather than names. The title, hint and button label should fall back to the string resources when translations or their fields are null. The button's enabled state should follow `saveEnabled`. Typing should deliver the edited name to the view model, and pressing save should deliver a save request. A consumed close event should navigate up exactly once. After a recomposition, the screen should still render the same tree without a group-mismatch error.